The repository generation job reports whether project setup failed through a mutable instance field. That field is reset and set inside a helper and read by the caller right after the helper returns. The state is hidden, and it can go stale or be read wrongly if the job or the helper is reused. I want the setup step to report success or failure directly to its caller. The behaviour must stay the same: cancel on failure, continue otherwise.

Right now `createRepositoryProject` returns void. It clears the `projectSetupFailed` field on entry and sets it to true in its catch block, which prints the stack trace. In `run`, the job calls the helper and then checks the field, returning `Status.CANCEL_STATUS` if it is set. The flag lives only to carry one bit from the helper back to its single caller. That is an awkward channel, because it depends on call order and it turns a local outcome into object state.

I'll make the helper return a boolean and drop the field. `run` can then test the call directly. I prefer this to throwing an exception out of the helper, because the helper already swallows and logs its exceptions, and the caller only needs to know whether to cancel. A boolean keeps the semantics exactly as they are.

The tricky spot is the early return when `model/modisco-java.xmi` is missing. Today that path leaves the flag false, so the job carries on past setup. To keep that, the early return has to yield true, not false, even though it prints an error. The catch block returns false, and normal completion after `javaGenerator.doGenerate` returns true. No other code should read the flag, though I'll search to confirm before deleting it. A test should check three things: an exception during setup makes the job return the cancel status, a missing xmi still lets the job proceed, and a successful generation proceeds.